In the relogin callback, the field that holds the LoginDialog is called `owner`, so calls read `owner.owner`, which is confusing because the dialog has its own `owner` field. Give the field a name that plainly says it is the login dialog, without changing behaviour.

ReloginCallback keeps a reference to its LoginDialog in a field named `owner`. When relogin calls AccountService.getInstance().verifyAccount, it passes `owner.owner` and `owner.callback`. The first `owner` is the dialog and the second is the dialog's own `owner` field, which is probably the Activity or Context. That double use is easy to misread. I'm renaming the field to `loginDialog`, matching the constructor parameter, so the call reads `loginDialog.owner` and `loginDialog.callback`.

The other way to clear this up would be to rename LoginDialog's own `owner`. That would touch every user of the dialog, so renaming the holder fields here is the smaller change. LoginResultHandler has the same `owner` field and gets the same rename for consistency. Behaviour doesn't change, because the same objects are passed to verifyAccount. The field is package-visible, so I should check that nothing else in the package reads `ReloginCallback.owner` directly. A test only needs to confirm that relogin still forwards the user's account, password, and the dialog's owner and callback.